The message handlers import the same helpers from several different packages. MsgIdUtil, TextCodec, PendingEnvelopes and Logger2 each come from three places, and StringUtils comes from the old commons-lang. ReceiptHandler should build against the single shared util package and commons-lang3, and it should resolve receipt commands through the current message-type enum, so the handlers compile consistently.

ReceiptHandler pulls MsgIdUtil, PendingEnvelopes and TextCodec from app.im.core.util. Sibling handlers use sdk.chat.core.util or im.client.sdk.util for the same helpers. It takes StringUtils from org.apache.commons.lang and maps a receipt's cmd through CommandType.fromValue. When cmd is non-empty, the mapped type's handler is asked canHandle(message, envelop), and only then is the pending envelope removed. An empty cmd leaves the entry alone. The other handlers are being pointed at app.bizcallback.util and lang3, so this one should follow the same way rather than keep a private copy of the utilities.

I switch the three util imports to app.bizcallback.util and StringUtils to commons-lang3. Its isEmpty works the same way for null and empty input. I also swap CommandType for MessageType2 from com.prirator.tm.android.service. I still need to check that this MessageType2 has fromValue and getHandler with the same meaning as before. I also need to check how fromValue treats an unknown cmd. A test should confirm that a matching receipt removes the pending envelope, and that an empty cmd does not.